On the sign-up screen, every tap that submits the form attaches another pair of observers for the sign-up response and error. After a few retries, such as after a failed attempt, a single server reply is handled several times, which can show duplicate dialogs or navigate twice. Also, when no email is passed in the launching intent, the email field holds the literal text "null" instead of being empty.

Right now the click handler builds the Payload and Request, calls viewModel.signUp, and then calls observe on signUpResponse and signUpError, creating a new ResponseObserver and ErrorResponseObserver each time. LiveData keeps every one of them alive for the activity's lifecycle, so each submit adds observers and each emission goes to all of them. The cause is placing lifecycle wiring inside a handler that can run many times. I'll move both observe calls into the setup code, next to where the click listeners are set, so they are registered exactly once per activity instance. I'm not trying to remove observers before re-adding them, because that puts more logic in the click path. If signUpResponse keeps its last value, the observer may now get that value as soon as the activity starts observing, for example after a configuration change. That needs a look.

Separately, getString("EmailData").toString() turns a missing key into "null". I'll use a fallback to an empty string. A test should tap submit several times and check that one emitted response reaches the observer only once. It should also check that emailData is empty when the extra is absent.